The Visual Studio integration is out of step with a renamed component API. It still asks installed products for their display name and calls the Visual Studio installer's old uninstall entry point. It should use the current names so that it builds and behaves as before.

In VisualStudioIntegration, one code path reads the properties of an existing installation through InstallationRegistry.readProductProperties. It then quotes the first product's getDisplayName() in the reasons message. During uninstall, onUninstall casts getInstallHandler() to VisualStudioInstaller and calls uninstall with the install path. Across the project the component API is being renamed: getDisplayName becomes getName elsewhere too, and installer helpers are getting names that say what they do, like installHelp and installModuleFiles for NetBeans. The Visual Studio installer's uninstall entry point is now removeAddin, which probably reflects that it only takes the add-in back out.

The fix here is a rename in both places, with no change in behaviour. The quoted product name in the message should read the same as before, and the add-in removal should still happen before super.onUninstall(). I want to confirm that getName() on the product returns the same human-readable text that getDisplayName() used to. A test should check the exact reasons text for an existing install and confirm that uninstall still removes the add-in.